MainActivity has two confusingly named locals and fields. The flag that forces a version check on every resume is spelled "mustUpdata", a typo that makes it hard to find by searching for "mustUpdate" and is easy to confuse with the isMustUpdate callback it pairs with. In the radio-button tinting helper, a StateListDrawable sits next to a plain "drawable" variable under the name "drawable1", which says nothing about what it holds. Both should get clear, accurate names, with no change in behaviour.

The Boolean field mustUpdata is private to MainActivity. isMustUpdate sets it to true, normalUpdate sets it to false, and onResume reads it to decide whether to build a VersionUpdate and call checkVersion. The Javadoc above the field already describes it as set by isMustUpdate and cleared by normalUpdate, so the intent is plain and only the spelling is wrong. Because the field is private, every use is in this class, and I rename it to mustUpdate at the declaration and at all three uses. I leave the type alone. Turning it into a primitive boolean would be a separate change, and even this small shift is not what the task asks for.

In the tinting helper, drawable1 is a StateListDrawable. The same drawable is added for both entries in states, and the helper then takes its constant state. If that state is null it wraps the StateListDrawable itself, otherwise it wraps a fresh copy from newDrawable. The result is mutated and tinted with colorList. The name drawable1 reads as "a second drawable" next to the method's drawable variable. Calling it stateListDrawable makes the null fallback in the ternary easy to follow. The variable is local, so the rename affects only this method: the declaration, the two addState calls, getConstantState and the ternary.

No caller or resource depends on either name, so nothing outside this file needs to change. Behaviour stays the same. A useful check is that after isMustUpdate, onResume still runs the version check, and after normalUpdate it stops. The radio-button icons should also still tint the same way.